The inspection task service is hard to read and does not match Java naming conventions. A local list is called `AllIdList`, starting with a capital letter. The page result is called `userIPage` even though it holds tasks, not users. The planned user in `selectValues` is called `infoCreater`. Several other locals have vague or clumsy names. When a task is created from a plan, each new project's enabled mark is a bare `1` rather than the shared enabled-mark enum. Please clean this up, and the same naming in the template, plan and order services, without changing any behaviour.

Today `getList` and `getTypeList` build a query wrapper from the pagination filters. Each declares `AllIdList` and `total`, adds an `in` clause on id when the list is non-empty, and pages when `(total>0&&AllIdList.size()>0)||total==0`. In both methods the page result is held in `userIPage`. `selectValues` takes `outputVo`, looks up the planned user into `infoCreater`, and sets the planned user name when one is found. Task creation reads the plan's templates into `planTemplatelistByIds` and collects their ids in `planTemplateIdList`. For each template it builds a project with `setEnabledMark(1)`. A small cron demo prints upcoming times into `list` and `list2`.

None of this is a functional bug. The problem is that the names mislead. An uppercase local looks like a type or a constant. `userIPage` suggests users. `infoCreater` suggests the creator, but the value is the planned user. `list2` says nothing about what it holds. The literal `1` hides which enabled state is meant, while other services in the package already import `EnabledMarkEnum`. I want the names to say what the values are, and the mark to come from the shared enum.

The renames are these. `allIdList` replaces `AllIdList`, and `resultPage` replaces `userIPage` in both list methods. In `selectValues`, the parameter becomes `list` and the user becomes `planUser`. In task creation, `templateList` and `templateIdList` replace the old names. The cron demo uses `nextTimes` and `nextTimesInOneHour`. I prefer careful renames to any restructuring. The paging conditions and the collection that is never filled look odd, but reworking them would change what queries run. That belongs in its own change, not in a cleanup. Renaming the parameter of the overridden `selectValues` is fine, because Java does not require parameter names to match the interface.

For the enabled mark, I use `EnabledMarkEnum.NORMAL_MARK.getMark()` and not a local constant, since the enum already exists in the utils package. The one thing to confirm is that `NORMAL_MARK` really yields 1. If it yields something else, new projects would be stored with a different state, and task filtering or display downstream would quietly change. I will check the enum definition before relying on it.

The same uppercase `AllIdList` and `userIPage` pattern appears in the template, plan and order services, so I apply the same names there for consistency. Each needs its own import where the enum is used. In the template service the sort column variable `getmethodName` holds an annotation value, not a method name, so it becomes `value`. In the order service I still need to look at whether `DeleteMarkEnum` replaces any remaining literals. Each rename has to cover every use in its method. A missed reference would fail to compile, so compiling is the first check.

Tests should show that behaviour is unchanged. `getList` and `getTypeList` with dataType "0" should return the same page records and total for the same filters. Other dataType values, including null, should still return every matching row unpaged. `selectValues` should still leave the planned user name unset when no user matches, and should tolerate a null list. Creating a task from a plan should still produce one project per found template, with enabled mark 1. That value is the one a test should pin down against the enum.